The rescue operation fragment has small readability problems that make it harder to maintain. Its argument keys are typed as raw strings in two places, so the writer in newInstance and the reader in onCreate could drift apart without anyone noticing. A DisplayMetrics value is named windowManager, which reads as if it were the activity's window manager. onCreateView also keeps a throwaway local. Please tidy these up without changing behaviour.

Right now newInstance stores the two arguments under the literals "param1" and "param2", and onCreate reads them back with the same literals. They match today, but the pairing only holds as long as both copies are edited together. The file probably already declares ARG_PARAM1 and ARG_PARAM2, the usual fragment-template constants; I still need to confirm they exist and hold exactly "param1" and "param2", because I am not adding them here. Using them on both sides keeps the stored keys the same, so arguments saved before this change are still read correctly.

In onViewCreated there is a local of type DisplayMetrics named windowManager, filled through activity?.windowManager?.defaultDisplay?.getRealMetrics. The name shadows the meaning of the activity property on the same line, which is confusing. I'll rename it to displayMetrics and touch nothing else in that block. The var and the explicit type stay as they are, since this is a pure rename. In onCreateView the inflated view goes into v and is returned at once, so I'll return the inflate call directly. That changes nothing about the view or its parent attachment, because the false attachToRoot argument stays.

None of this changes runtime behaviour, so there is little for a test to pin down. One cheap check would be a round trip: build the fragment with newInstance("a", "b"), run onCreate, and expect param1 and param2 to come back as "a" and "b". Beyond that, a compile and a quick open of the rescue screen should be enough.